When scrolling the dallatix list, a recycled row sometimes briefly shows, or keeps, the cover image of a different item. The same thing happens in the highlighted series list. Each row should only ever display its own item's image, or no image at all.

In the view holder's bind, I currently take `dallatix.image`, drop it if empty, and branch. With a URL I start a load into `dallatixImage`. Without one I clear the view. On the load path nothing resets the recycled `ImageView` first. The old bitmap therefore stays visible until the new image arrives. Any request still pending from the previous binding could probably also finish late and overwrite it, unless the loader cancels it for me. That should be checked.

I want to make the reset unconditional. Every bind first calls `ImageLoader.with(context).clear(binding.dallatixImage)`, and only then, if the URL is non-null and non-empty, starts the load in a `let`. This is simpler than adding a clear to the load branch, and it covers null, empty and valid URLs the same way. The highlighted list fragment has the same bind pattern with `highlightedImage`, so it gets the same fix. A test should bind a holder with an image, then rebind it with a null or empty image, and check that the view is left blank.